MenuJobsTest's gold-cup step no longer matches the GoldCupLayer. The test taps GET and then close at fixed coordinates, and with the screens as they now render those taps hit nothing, so the layer stays open. The test should reliably claim the pending achievement award and dismiss the layer.

Right now the test class runs under Robolectric's default graphics, so whatever layout it exercises is not drawn the way the device draws it. In the gold-cup scenario the test goes straight to GET at (427, 331), then closes at (799, 52), and expects layer() to be null. With real rendering the positions are different. I probably have to select the met achievement's cup first, around (334, 380), before GET does anything. The close button is probably at about (762, 64), not in the far corner. Other tests that run the same screens, such as MetaJobsTest, move their taps and lengthen a wait, which fits a shift in rendering.

I'm turning on native graphics for the whole class through a GraphicsMode annotation, not a per-test tweak, so every step in it sees the same layout. The assertion that the layer is gone after close is what this test has to pin down. It would catch a missed close tap.